Response handlers across the app, including UnRebatedFragment's, compare the server's meta status against a bare literal 200. The same goes for values like the business user type, 2. These magic numbers are scattered, easy to mistype, and hard to change. We want them defined once, shared, and named.

In UnRebatedFragment.onSuccessful I parse the body into a ConsumerRebateResult and check whether result.getMeta().getStatus() equals a literal 200. That is the API's success code inside the body's meta, not the HTTP status. The same literal sits in RebatedFragment, FeedbackActivity, BuyTicketActivity, MyScoreActivity, JuniorMemberActivity and others. I'll point every one of them at a single shared value, IConstant.OK_STATUS in the existing help package, and add the import. I'll use the same constant holder for the user-type default in JuniorMemberActivity. A response-parsing helper would be heavier, and the point here is the naming.

Behaviour must not change. OK_STATUS has to be exactly 200, and USER_TYPE_BUSINESS exactly 2. The comparison stays an int equality on the meta status. I still need to search the other files for stray 200 comparisons so none are missed. A small test should pin down that the constants keep those values and that a 200-status response still takes the success branch.